The flight API's Moshi setup registers custom adapters one by one, with each provider returning its own concrete type. The OffsetDateTime and LocalDate adapters are not offered the same way. Adding or dropping an adapter means editing the place that builds Moshi. We want all flight JSON adapters contributed as one collection, so new ones can be added in one spot.

Right now FlightApiModule has separate providers typed as JsonAdapter<DisruptionStatus> and JsonAdapter<LocationType>. Whatever builds Moshi probably has to ask for each one by type and register it by hand. The date adapters, OffsetDateTimeAdapter and JavaLocalDateAdapter, have no providers here, so I expect they are built straight inside that Moshi setup. That makes the adapter list hard to extend. I'll use Dagger multibindings: mark each provider @IntoSet and widen its return type to JsonAdapter<*> so they all land in a single Set<JsonAdapter<*>>. The type-specific return types have to go, because Dagger keys a set by its exact element type. The enum adapters keep their Unspecified fallback defaults.

The code that builds Moshi needs to inject the set and add each adapter. I still need to check how it registers them. Moshi's add(Object) looks for @ToJson/@FromJson methods, while add(Type, JsonAdapter) needs a type, so a bare JsonAdapter may need wrapping or a factory. Any other code that injects JsonAdapter<DisruptionStatus> directly will break and must be updated. A test should check that the built Moshi still decodes dates and that null or unknown statuses still map to Unspecified.